Two tile-scanning loops in CacheBridge check each level's ground decoration, game object, wall and wall decoration through MapIconCollector.collect. That is not the helper the rest of the project uses for this per-object check. The call sites are probably out of step with where that logic now lives, so they either fail to resolve or run the wrong code. Both loops should use the project's existing per-object tile routine, with the same arguments, the same short-circuit order and the same visibility gate. Minimap icon collection should keep working as before.

Both loops have the same shape. For each tile they walk levels from minLevel up to at most 1 + plane, capped at 3. On each level they evaluate one chain of conditions. The first part is the visibility check: it is true when level is at least plane and settings.isVisible says the tile is not visible. After that come four helper calls, one each for the ground decoration, game object, wall and wall decoration on that level. Each call gets the entity cast to ChannelState2, plus definitions, tileX, tileY and an integer whose purpose is unclear. The comment says the chain stops at the first entity that yields an icon. So each helper returns a boolean that short-circuits the rest of the chain, and the empty body means all the work happens inside those calls.

The trouble is the target of those calls. The loops name MapIconCollector.collect, but the matching routine with this exact parameter list is ObjectTile.canPlaceObject. Nothing else in the file needs to change, which suggests canPlaceObject already exists with a compatible signature and the same boolean meaning. I still need to open it and confirm the parameter order: entity, definitions, x, y, then the trailing int. I also need to confirm that true still means "stop here". The name reads like a placement check rather than icon collection, so that is worth checking before I trust it.

I could make MapIconCollector.collect delegate to the other routine, or keep it as a separate wrapper. Either way the loops would keep depending on a name that is out of step with where the logic lives. Pointing both loops straight at ObjectTile.canPlaceObject is simpler. I will leave every argument exactly as it is, including the different per-site integers and the scene getter arguments such as client.objectFilter, so behaviour changes only if the callee differs. I will also keep the order of the four calls, because the short-circuit depends on it. If walls were checked before ground decorations, a different entity could claim the tile.

The two loops are near-duplicates, so both must change together, or the two scans could disagree about which icons appear. After the change I will search the project for any other callers of MapIconCollector.collect, to decide whether it can go. A test should fix a few things on a tile that holds several entities. Only the first entity in ground decoration, object, wall, wall decoration order should contribute. A level at or above plane that is marked invisible should skip every entity. Levels above 3 or above plane + 1 should never be scanned.